ListScreenBinding, the binding for the list_screen layout, holds the screen's views but gives callers no way to build it from the layout. Screens such as DocumentPhotoFragment now use this binding (its toolbar and secondaryList), so they need to inflate the layout and get a filled-in binding, just as with any other view binding. Callers should have the usual static inflate and bind entry points. If a required view is missing from the layout, it should fail at once with a clear message that names the missing view ID, not crash later with a vague null error.

Right now ListScreenBinding implements ViewBinding and returns rootView from getRoot. Its imports cover LinearLayout, TextView, NestedScrollView, RecyclerView and MaterialToolbar, and it probably has a constructor that takes the root and each child view. Nothing static builds an instance, though, so a fragment has no clean way to get one from R.layout.list_screen. The fragments now point at fields like toolbar and secondaryList, so this gap has to be closed before they can set up their views.

I'll add the two standard entry points. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.list_screen with attachToParent false, adds the root to the parent only when asked, and then hands off to bind. The second is bind(View). It looks up container, titleText, subtitleText, primaryList, secondaryList, toolbar, emptyText and footerText in turn with ViewBindings.findChildViewById, then casts the root to NestedScrollView and calls the constructor. I could call rootView.findViewById and null-check each result in a long if chain. Instead I'll use a labelled block and a running id variable. When a lookup fails I break out, turn that id into its resource name with getResourceName, and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. This matches how other bindings behave, and it reports exactly the first view that is missing. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

There are a few edge cases. The parent is marked Nullable, but inflate dereferences it when attachToParent is true, so passing a null parent with true will crash. That is the usual contract for bindings, but I should make sure callers pass false or a real parent. The cast of the root to NestedScrollView depends on the layout's root really being that type. All eight IDs must be present in list_screen, and I still need to check the layout for that. The fragments that switch to names like secondaryList also rely on those IDs.

A test should check several things. Inflating the real layout should give a binding whose fields are all non-null and whose getRoot is the inflated view. Passing true with a parent should add the root to that parent. Binding a view that lacks one of the IDs should throw, and the message should name that ID's resource.